The "repair memory" action in the memory popup menu talks to the remote database through opaque wrapper types (va.h_2, va.j_2) with meaningless method names (p, r, b) instead of the standard Firebase Realtime Database API. This makes it hard to read and maintain. The action should keep its behaviour while using the regular Firebase reference and transaction calls, the same as the rest of the app's database code.

Today the miRepararMemoria case gets a root reference from va.j_2.a().b() and navigates with p(...) twice, once for the path from ElementPaths.buildElementPath using only the element type and once for the element's name. It then runs r(...) with a PublicacionContentTask, passing reference.reference rather than the wrapper itself. It is unclear what these wrappers add, and other callers such as OpinionSaver, ListadoCreditos and the favorites fragment are being moved to FirebaseDatabase.getInstance() and DatabaseReference. I'll do the same here: getReference() for the root, child() twice, runTransaction() to start the transaction, and pass the DatabaseReference directly.

The one thing to check is that PublicacionContentTask implements Transaction.Handler and that its constructor takes a DatabaseReference. Otherwise the constructor needs a matching change, or the call won't compile. The path logic, the ObjectRef/longRef setup with longRef set to 0L, and the null arguments all stay as they are. A test should confirm that the transaction runs on the node at type path plus element name, and that the task receives the root reference.